When a book with no pages is started from its book dialog, the switch to the page game is refused and the app falls back to the dialog. That part works, even when it is repeated. The trouble comes after it. If the user closes that menu and starts a different book, its page game may be loaded or shown more than once, or with the wrong book. Each refused attempt seems to leave something behind that fires again once the page game is ready. The next book should start cleanly: the page game shown once, for that book, at page 0.

Today the existing test opens book2's menu, presses start, then restart in the dialog. It checks that the refused start falls back to the dialog, backs out, and does the same again. It never starts another book afterwards, so it cannot see what the refused switches leave behind. In GameLauncher, the code that marks a switch as finished clears inTransition and transitionGame. It does not touch any actions the switch attached while waiting for its game to be ready.

I think the cause is that wait: a ConditionalAction with a ConditionAdapter condition, which probably wraps TransitionInRunnable. A refused switch ends, but its wait stays attached to the launcher. The next time the page game (AiChineseContentGame) becomes ready, each stale wait runs alongside the new switch's own wait. That would explain the page game being brought in several times, or with the arguments of an earlier book.

The fix belongs where the switch ends. Right after inTransition and transitionGame are reset, I'll walk getActions(ConditionalAction.class) and detach every one whose condition is a ConditionAdapter. I considered detaching the wait only on the refusal path. But the end-of-switch spot is where a switch stops owning anything, so any path that ends a switch early is covered. I still need to confirm that no other ConditionalAction on the launcher uses a ConditionAdapter for some unrelated purpose, since those would now be dropped too. When a switch completes normally, its wait has presumably already run, so removing it there should be harmless. I'll check that it is not removed before it fires. I'll also leave a short comment saying why the wait goes.

On the test side I'll pull the repeated steps into two helpers. restart presses bb_start, waits for the dialog to be shown and enabled, and taps btn_restart. back presses the activity's back and waits for the dialog to close and the menu to be enabled again. The book2 scenario stays as it is, with two refusals, then I extend it. A touch far outside the menu's boxes closes the menu, and AppRun.openMenu opens book48 at STATUS_INIT and restarts it. I'll rename the test to say that another book starts after the refused one.

The test should pin down the outcome, not just that nothing crashes. It waits until the launcher is transitioning, then until it has stopped and getPendingGame() is null. It then asserts that getCurrentGame() is the AiChineseContentGame instance and that its getArguments() equals book48 and 0. Waiting for the transition to start before waiting for it to end matters. Otherwise the second wait could pass before book48's switch has even begun.